The click listeners for the fragments and activities extend several different unclear base classes, such as SafeClickListener, Kc and BaseClickListener, and override different callback names. Every listener should sit on one well-known debouncing click base, so that clicks behave the same everywhere and the code is easy to read.

QuestionSecondClickListener currently extends SafeClickListener from an unclear package and overrides onSafeClick, which calls fragment.onViewClicked(view). Its siblings are not consistent with it. QuestionClickListener also overrides onSafeClick, others override onClick on the same base, FragmentClickListener uses a class Kc with a method a, and the activity listeners extend BaseClickListener. I can't rely on these bases behaving alike, and names like Kc say nothing. Butter Knife's DebouncingOnClickListener already fits the _ViewBinding classes, and it exposes doClick(View) for subclasses. So I am moving every listener onto it and not writing a shared base of our own.

In this class that means swapping the import and the superclass and renaming the override to doClick. The body stays the same, so the binding is still only stored. The class comment should name the new base. The other listeners need the same treatment. Any code that calls onSafeClick directly, if any exists, still needs a look. A test should check that one click reaches onViewClicked with the same view, and that a quick second click is absorbed by the debounce.